After a teacher logs in, the app never gets the access token it needs for token-based requests such as class record comments. Logging in should start that token exchange straight away, so the token is ready before the user reaches the home page or finishes setting up their profile.

Today the login success path in LoginActivity hides the progress dialog, stores the session with User.setCurrentUserSession, and sends the push registration through AxtSharePreferenceUtil. It then branches on userDTO.isStatusFinished() to either jump to the home page or continue elsewhere. Nothing in this path fetches the JWT access token. Screens that depend on it, probably the record comment flow, run without one after a fresh login.

I want to start ExchangeTokenService right after the session is stored. The session has to exist first, because the exchange probably needs it. Starting it before the status branch means it runs on both the finished and unfinished paths. A service keeps the exchange off the login screen and lets it outlive the activity once we navigate away. Other entry points, such as registration, probably need the same call, and I still need to check them. A test should pin down that a teacher's login ends with a token available, so that a teacher client can comment on a record and reply to a parent's comment. Because the JWT library's statics persist between tests, each test should reset them.